Several shared composables used by the post details screen now use new parameter names: dismiss callbacks, click callbacks, list-state arguments and display flags. This screen still calls them with the old named arguments, so it no longer compiles against them. It needs to use the current names while passing exactly the same values, so that behaviour is unchanged. That covers the cancel-reply alert, the image carousel, the scroll helpers, the post content and the action bar. The aim is a consistent, predictable component API across the app, in step with the other call sites being aligned.

Today PostDetails, ViewPostContent and the three scroll helpers (ScrollToCommentIfNeeded, ScrollToCreatedComment, ScrollToReplyComment) call shared components by named arguments. CancelReplyAlert gets replyTo, onDismissPopup and onConfirmCancelReply. ImageCarousel gets onClose and onOpenPdp. ScrollToElement gets listState, elementToScroll and sometimes isVertical. PostContent gets onOpenProductDetails, onOpenVideo, isImageFullScreen, shouldBeOverlaid and isInFeed. PostActionBar gets isSignedIn. Since these are named arguments, they break as soon as the callee parameters are renamed. The same kind of rename is happening at other call sites such as PostCard, ProductRow and the assistant conversation view.

The fix is a mechanical renaming at each call site. The value bound to each parameter stays the same: replyingTo!!.author goes to commentAuthor, the two commentModel handlers go to onDismiss and onConfirm, closeImageCarousel goes to onDismiss, and the OpenPdp lambda goes to onProductClick. In the scroll helpers, listState goes to lazyListState, the computed index goes to elementIndex, and the former isVertical = false becomes animate = false. I keep named arguments rather than switching to positional ones. PostContent already mixes positional post and true with named ones, and more positional arguments would make later renames silently dangerous.

A few of the new names do not obviously describe the value I pass. isImageFullScreen goes into showRichText, shouldBeOverlaid into showTags, isInFeed = false into logViewEventsEnabled, and isSignedIn into enabled on PostActionBar. Likewise, isVertical = false becomes animate = false on ScrollToElement. I am not changing any values here; the goal is that each value lands on the same underlying parameter as before. The naming mismatch is unclear to me, and I should check the callee signatures to confirm each rename is a pure rename of that one parameter and not a different parameter with a different meaning. The local names, such as isImageFullScreen and shouldBeOverlaid in ViewPostContent, stay as they are for now.

Other call sites of these components elsewhere in the project also need updating, and I'll check that none still use the old names. Compilation is the main check. Beyond that, a test should confirm that behaviour has not moved. Dismissing or confirming the cancel-reply alert should still call dismissCancelReplyAlert or cancelReply. Closing the carousel should still call closeImageCarousel. Tapping a product in the carousel should still emit OpenPdp.fromPost. The scroll to comments should keep the non-default behaviour it had with the false flag. Scrolling to a created comment should still target min(itemCount, createdCommentIndex) + 1, and scrolling to a reply should still target the parent index + 1.